On the checkout payment screen, linking a Pluxee card does not leave the screen in a usable state. If the user cancels on the link page, Place order should be tappable again after the "Cancelled by user" message. After a successful link, the card and its balance should appear on the same screen, with Place order enabled. There should be exactly one wallet checkbox, and it should reflect whether the wallet pays. Today the flow has to be restarted from the summary to get back to a working screen.

Today the link flow drives `linkButton` and `linkProgress` through `walletLinkLayout`. That is a separate `WalletBaseBinding` bound from `R.id.walletLinkLayout`, whose `linkButton` is the link card and whose `linkProgress` is its own view. Whatever the link code disables or shows while the page is open is therefore not the Place order button or the screen's progress overlay, so the checkout controls do not reliably follow the link's start and finish. The wallet checkbox has a similar split. `walletBalanceCheckBox` is looked up by `R.id.walletBalanceCheckBox`, while the screen and the tests work with `smartCashCheckBox`. That leaves two handles for what the user sees as one box.

I mean to fold the link controls into the payment binding itself. `linkButton` becomes the same view as `placeOrderButton`, and `linkProgress` becomes the same view as `progressBar`. `walletBalanceCheckBox` is looked up by the `smartCashCheckBox` id, and the id table in `CheckoutPaymentBinding` changes to match. `walletLinkLayout` in `ToolbarBindingBase` then becomes the shared `FoodDetailBindingBase`, and `WalletBaseBinding` drops its link fields. Any code still reaching for `walletLinkLayout` members beyond these needs a look. Aliasing is better than keeping a second layout in sync, because enabling and disabling then land on the one button the user taps.

A test should cover two paths. First, with the wallet unticked, a cancelled link gives "Cancelled by user" and leaves Place order enabled. Second, a successful link delivered back to the same screen shows 30.00, re-enables Place order, and keeps the checkbox equal to `useEcash`. From there, unticking the wallet and ticking the card should pay the whole order on the card's page.